The tablet trip map screen no longer builds against the current map fragment, trip model, drawer layout and listener interfaces, which have renamed or replaced many of the methods it calls and implements. It should be brought in line with those APIs while keeping its behaviour. It also has to answer the flight list's newer "several flights loaded" notification by starting a new trip from those flights, forced or not, through the same path the activity already uses for new-trip intents. Until then the screen cannot be built or shipped.

Today the activity is written against an older vocabulary. It calls trip.getId() everywhere it needs the trip key: storing mCurrentTripId, selecting flights on the map, and building the instrument and summary fragments. On the map fragment it calls clearFlightSelection, notifyFlightDismissed, clearTrip, refresh, focusFlight and the enterFocusMode/enterOverviewMode/enterTouchableMode trio. As a listener it overrides selectFlightAt, onFlightListClosed, onTripUpdated, showTripFlight and refreshMap. The drawer check calls getDrawerLockMode$134621, an odd name whose purpose is unclear. None of these names exist any more on the other side, so the overrides no longer match and the calls no longer resolve.

The cause is API drift, not a logic bug, so I am keeping the control flow as it is and only re-pointing each call. The trip key becomes getTripId(). Flight selection clearing becomes clearSelection. Dismissal becomes onDismissed. Removing the map content becomes clearTrips. The focus-mode branch in the indexed-flight handler now draws the route with showFlightRoute. The three instrument mode callbacks map onto togglePlaneZoom, zoomToSelectedFlight and animateToFlight. The refresh callback becomes onRefresh and calls reloadTrips(false). I pass false because the old refresh took no argument and I don't want to add a forced reload as a side effect. That still needs a check against what the flag means in the fragment. The drawer check uses the plain getDrawerLockMode, and the comparison with LOCK_MODE_UNLOCKED stays as it is.

The listener overrides get the new names: onFlightIndexed, onLoadStarted, onFlightLoaded and onFlightChanged. Their bodies stay the same. The indexed handler still sets mUpdatingFromSelection around the selection. The load-started and loaded handlers still pop the flight list, and the loaded one still runs updateTrip first. The interface also gains a callback carrying a list of TripSegment plus an isForced flag. I could add a new code path for it in the activity, but the base activity already knows how to build a trip from a new-trip intent. So I build an intent with the "TripListContainingActivity.NEW_TRIP_FROM_FLIGHTS" action, put the segments in as a JSON extra with JSONUtils.putJsonExtra under NEW_TRIP_FLIGHTS, add NEW_TRIP_IS_FORCED, and hand it to handleIntent. Reusing that path probably keeps phone and tablet behaviour the same. I still need to check that the extra keys and action string match exactly what handleIntent reads.

I am also widening mMapFragment from private to package-private, matching mFlightListFragment next to it. The flight list fragment's setTrip is being widened the same way. Both are probably for same-package access, likely tests.

Edge cases stay as before. The segment-bounds check before auto-selecting a flight is still there, and the out-of-range branch still shows the trip, clears the selection and signals dismissal. A null trip still clears the map. The comment about nulled detail references should now name onFlightIndexed instead of selectFlightAt. onFlightChanged still assumes mFlightListFragment exists, and I leave that unchanged. For the new callback, an empty segment list goes straight to handleIntent without a guard. Whatever handleIntent does then is the outcome.

A test should pin down a few things. The flights-loaded callback should produce exactly one handleIntent call, with the right action and extras and with isForced passed through. A flight indexed while the instrument fragment is in mode 1 should draw the route; any other mode should select the flight. Resetting to the trip list should clear the map selection. Refresh should reload trips without forcing. The rest is checked by the project compiling against the renamed APIs.